The fragment interactor contracts IFragmentInteractorParams, IFragmentLifecycle and IFragmentNavigationLifecycle are imported under several unrelated short package names across interactors. This file still pulls them from s30. Every consumer should reference one canonical domain location so the code is consistent and easy to navigate.

This interactor imports IFragmentInteractorParams, IFragmentLifecycle and IFragmentNavigationLifecycle from s30. Other interactors import the same three interfaces from fragment, core, fragmentcore or fragmentparams. The agreed home is com.garvolor.colorbynumber.domain.core, so I am repointing the three imports there. State is already imported from com.garvolor.common.mvvm.base.interactor in this file, so it needs nothing. Nothing in the class body changes. The code refers to the interfaces by their simple names, and those stay the same.

I'm only touching these three lines. The other short-named imports here, like k50, m40 and p40, stay as they are, because they belong to different migrations. The consumers have to move together with the place where the interfaces are declared. I still need to confirm that the declarations now sit in com.garvolor.colorbynumber.domain.core, so none of the old short packages is left dangling. A build would confirm it: this interactor and its toothpick wiring should compile, and behavior should stay the same.